The label filter observer does not build against the rest of the project. It imports Unit from an app-local package instead of the Kotlin runtime. It also reaches the unselected label through a helper name that no longer matches how Label exposes it. The filtered history lists should compile and behave exactly as before, so the label screen can show its rows again.

In LabelFragmentObserver, the code filters vm.histories in two passes. The first pass keeps histories whose label id matches the chosen label. When the chosen label is the unselected one, it also keeps histories with no label. The second pass filters the result by breakdown type and drops zero amounts. The filtering logic is fine. What breaks the file is its references. Unit should come from kotlin.Unit rather than app.core.Unit. The unselected label comes from Label's companion, which Java reaches as Label.Companion.createUnselected(), the same form PieChartHelper uses. Label.LabelHelper does not fit that. I am fixing only the references so the matching rules stay the same.

I also drop the History type argument on the two intermediate lists and leave them as raw List. Each loop walks them as Object elements and casts every element to History, and the outer newValue is already a raw List. The generic parameter adds nothing but friction with the raw adds. Other signatures in this file that mention Unit still need a look, to confirm they expect kotlin.Unit. A test should pin down two cases. Selecting the unselected label keeps both unlabelled histories and those carrying its id. Selecting any other label needs an exact id match.